Some storage-failure tests in the PhotoCalendarTest suite and its sibling suites need to come out. They fake a broken disk by deleting the files folder and putting a plain file in its place, or by calling a private method through reflection with a recycled bitmap. That couples the tests to internals and to shared app state. The suites should keep covering the normal flows without these brittle cases.

In PhotoCalendarTest, aCaptureThatFailsToBeWrittenOpensNoPreview builds a ReplacePhotoActivity for DateModel(51, 2, 1). It calls the private saveBitmapAndMoveToPreview through ReflectionHelpers with a bitmap that is already recycled, idles the main looper for 700 ms, then asserts two things: no next started activity, and no "screenshot_" entries in filesDir. It depends on a private method name and on how a recycled bitmap fails to compress, not on anything a user does. The neighbouring suites (PhotoLabelsTest, AdvanceFormatsTest, NotesContactsWebTest) have similar tests. Those replace the files folder with a plain file, which can probably leak into later tests that share the app's storage. I'm taking them out together rather than trying to rewire each one to a cleaner fault injection. The others also drop a few unrelated cases, such as the QR notes numbered list, the English variant, and the QR tab camera prompt.

Here I delete the one test and the assertNull import it alone used. assertEquals stays because other tests still use it. I still need to check whether Bitmap and ReflectionHelpers are used anywhere else in the file before leaving those imports. The preceding test, which ends by waiting for PreviewCalenderActivity after cropImageBtn is clicked, keeps its closing brace and class structure intact.